The course screen misbehaves around its video player. Tapping a file tab before the course description has loaded can crash the screen. Switching tabs while a video is playing drops the viewer's watch progress, and the player is left alive in the background instead of being shut down. Leaving and returning to the screen can leave a pending pause action or the slide animation still running, and a player that was not set to play is never freed before the file is fetched again. Watch progress should always be saved, and players and timers cleaned up.

Today `listSlider` is only assigned once the course's description, with its slides, arrives. Any code that touches it earlier, such as the file-tab click, finds null. The fix I want is to start it as an empty `ArrayList`, so that "not loaded yet" means "no slides" rather than a crash. A test should open the course with the backend stopped, tap `tv_video`, and check that the pager moves to item 1 and the video fragment shows its retry layout.

The four tab handlers share one block. When the player is in `STATE_READY`, they pause it, seek it to 0 and set `player` to null. That loses the current position without calling `insert_watched_file()`, and it never calls `release()`, so the player's resources outlive the reference. I will read `getCurrentPosition()` into `time_video` and call `insert_watched_file()` before the seek. I will also call `release()` before nulling. The order matters, because after `seekTo(0)` the position is 0. I am repeating the same lines in all four handlers rather than pulling out a helper. That keeps the edit local, though a shared helper would be tidier later.

The method just before the resume override, probably `onPause`, already saves the position when it can. I will add a `release()` whenever `player` is non-null. I will also remove `animateViewPager` from `handler_slider`, so the slide animation stops posting while the screen is hidden. `handler_slider` is guarded for null, since it is probably only created once slides exist. The resume path then calls `seekTo(savedPosition)` on a player that may have been released. That still needs a look, to see whether it rebuilds the player first.

In the resume path, `mainHandler.removeCallbacksAndMessages(pauseRunnable)` treats the runnable as a message token. It only removes callbacks and messages posted with that token, so probably a pause runnable posted normally is never cancelled. `removeCallbacks(pauseRunnable)` is the call that matches what is meant. Also, when the local `File.vb` is missing, the current code releases the player only if `getPlayWhenReady()` is true. A paused player is kept, then replaced when the download task runs. Releasing unconditionally there fixes that.

Watch logs written while an upload is running must stay unsent, because the tab switches now write progress more often. The other test, in which the log changes while `ProviderSetPercent` uploads, covers that side. For this screen, a test should switch tabs during playback and assert that a `ViewFile` row with the played position exists.